The generic list and grid fragments for feed pages are tied to the CMS page controller. They need to read the active feed, the row last picked in each feed, and the feeds' channels, and to open or close an item's details. Other page types should be able to drive these fragments too.

Today BaseCmsPageController is declared with P extends IPageData and does not bind the page data to its feed type F. It already keeps the active feed index and the per-feed picked rows, gives the channels to the feed navigation, and opens details beside or over the list. Its only declared supertype is BasePageController<P>. The fragments in the generic package probably depend on it directly. I want them to depend on a narrow contract: the active feed getters and setter, getFeedItemPositions, getFeedsChannels, onItemClicked with its allowDetailPane flag, and closeDetailsFragment.

I'll make BaseCmsPageController implement that contract. To do that I tighten P to IPageData<F>, which gives the feed getters a typed F. That tightening can break subclasses that pass a raw or mismatched page type, so every concrete CMS controller needs a look. The existing method signatures must match the contract exactly, or the compiler will say so. A test should check that a fragment given only the contract can still open details and read feed positions.